The interceptor provider declares its collaborators with types that don't match what the client actually plugs in. The config source, the feature-flag source and most interceptors are typed as generic logging, retry, mock or debug classes. The injection factory has to mirror those wrong types, and the doc comments describe a "config-chosen logger" that isn't what gets appended. Each field and constructor parameter should carry the type of the object really supplied. The factory should agree with it, and the comments should say what the chain really contains. Until then, wiring and later maintenance rest on misleading declarations.

Right now HttpInterceptorProvider holds thirteen collaborators. They are typed as ConfigProvider, HeaderInterceptor, DebugInterceptor, MockInterceptor, BasicLoggingInterceptor, BodyLoggingInterceptor, RetryInterceptor, ErrorInterceptor, DigestInterceptor, OptionalInterceptor and FeatureFlags, plus AuthInterceptor and UserAgentInterceptor. The constructor takes them in a fixed order. The provider builds chains from them: buildChain starts with userAgentInterceptor and the chain finisher, and getMinimalInterceptors starts with userAgentInterceptor alone. The types don't describe the objects the app really hands in. The object behind configProvider is a payload-encryption preference, and what buildChain appends last is a payload-encryption interceptor picked by that preference, not a logger picked by config.

I retype every field and constructor parameter to the real class. That gives PayloadEncryptionPreference, AuthorizationInterceptor, AppHeadersInterceptor, AuthHeaderInterceptor, HandshakeInterceptor, ReauthInterceptor, AuthHeaderInterceptor2, ConditionalRequestInterceptor, OptionalRequestInterceptor and RegistrationResult. retryInterceptor becomes an AuthInterceptor. The other route would be to rename every field as well, such as debugInterceptor to appHeadersInterceptor. That would reach into every method body that reads the fields and into the factory's field names, for no change in behaviour. I keep the field and parameter names and change only the declared types. I'm aware the names now mislead. The plan is to rename in a separate step, once the types are settled.

Some odd spots come with this. authInterceptor and retryInterceptor end up with the same type, AuthInterceptor. The factory keeps a separate Provider for each, so both get filled in. Whether they get the same instance depends on how AuthInterceptor is bound, and that still needs a look. I'm not sure why both AuthHeaderInterceptor and AuthHeaderInterceptor2 exist. featureFlags becomes a RegistrationResult. The class doc still says feature-flag changes apply on the next call, so I need to check that a registration result really offers what the chain-building code reads from it.

InterceptorProviderFactory must change in step with the provider. Its own comment says the parameter order in its constructor, in create and in get() must follow the HttpInterceptorProvider constructor. I retype its Provider fields and constructor parameters the same way and keep the same order. create and get() need the same check. The bindings elsewhere that supply these types must exist, and any call site that builds the provider by hand must pass the new types. I also rewrite the two doc comments. buildChain ends with the payload-encryption interceptor chosen by the preference. The minimal list has no finisher and no payload-encryption interceptor, only the user agent, the optional checks and a body logger.

A test should build the provider through the factory with distinct fakes for each collaborator, and check that every one lands in the right field. The order matters most here, since parameters of the same type are easy to swap. It should also pin down the documented order of buildChain: user agent, finisher, optional checks, a new body logger, then the preference-chosen interceptor. The minimal list should contain no finisher and no payload-encryption interceptor.